The main screen misbehaves in several corners. Banner sliding keeps running after the screen closes. Tapping a banner whose link is only "#" should say the menu is not ready ("준비중인 메뉴입니다."), and it doesn't. Logging in while offline, before any banners have loaded, should still switch the header to the logged-in title. The dealer offer dialog opened from a menu icon should survive a screen recreation such as rotation, rather than vanish. These are everyday situations: rotation, flaky networks, and placeholder banners. The main-screen tests should cover each one so they stay fixed.

Today the banner test opens the main screen through the shared open() helper. It checks that the first banner's tap opens its partner link. It then checks that the second banner, which needs a login, only shows the LOGIN_ONLY toast. It never looks at a third banner and never closes the screen. The login-result test covers only the normal online path. The dealer-offer test stops at the toast for a non-dealer user. So none of the failure modes I care about is held by a test. The fixes themselves live in the production classes, which I still need to read closely before trusting any particular cause.

For banners, the auto-advance is probably driven by a repeating timer or handler post that nothing cancels when the activity goes away. It keeps moving the pager and touching a dead screen. To test this I need to own the lifecycle, so I build the activity with Robolectric.buildActivity and keep the ActivityController. Later I can pause, stop and destroy it. After the destroy I wait real time with Thread.sleep(3500), then idle the main looper, and assert the current item is still 2. The 3500 ms is meant to be longer than one slide step. I should confirm that against the actual interval, or the test proves nothing.

The third banner carries "#" as its link. Tapping it should raise the same "not ready" alert the menus use, so I assert on the latest AlertDialog's message. There is a timing subtlety. A second tap that lands inside the double-tap window of the previous one may be eaten by the gesture detector. The existing code idles for the double-tap timeout before waiting for slide 1. That means the slide can still be mid-scroll when the tap arrives. I move the idle after the wait for each slide, so the pager has settled and the window has passed. I repeat that same order for slide 2.

For the offline login, I clear Wi-Fi with shadowOf(ConnectivityManager).setNetworkInfo(TYPE_WIFI, null) and open a fresh screen, so no banners ever load. Then I deliver a successful login result. The header should read header_maintitle_login. The likely fault is that the result handler refreshes banners or reads banner state and fails when that state is empty. The title update should not depend on banner data at all.

For the dealer offer, the dialog is probably shown as a bare dialog today. A bare dialog dies with the activity on recreate. Hosting it as a fragment tagged "dialog" in the framework fragment manager lets the system restore it. An alternative is to reopen it by hand from saved state, but that duplicates what the fragment manager already does. The same pattern applies to the permission prompt on the logo screen and the year picker in search. Those get parallel recreation tests in their own test classes. The permission one also checks that confirming the restored dialog still issues the permission request with PERMISSION_CHECK. A restored fragment loses any callback that was wired in through a constructor, so its listener has to be re-resolved from the host activity.

The dealer test calls AppServer.load() first, because earlier steps in the same test change the stub server state. It logs in as dealer02 and taps icon 20 on a controller-built screen. It waits for the "dialog" fragment, recreates the screen, and asserts the fragment is still there. The new imports follow from these uses: ActivityController, ConnectivityManager, assertNotNull, and the AppServer stub.